The my-orders test simulates a network outage with its own private helper that, besides calling the shared test server's cut-off, reaches into the HTTP library's global client to evict pooled connections. The test should rely on the shared test server alone to take the network down, so it stops depending on networking-library internals.

Right now MyOrdersTest has a private cutOff() that calls TestServer.cutOff() and then evicts every connection in OkGo's OkHttp connection pool. Its comment explains why: the app keeps connections open, and those should fail too. The only caller is the test that clicks the timeline's map item, goes offline, and then opens LookDistanceActivity. That makes one test class know about OkGo's singleton and its pool, a concern that belongs with whatever simulates the network. Another test that needs an outage would have to copy the helper or risk a kept-alive connection still getting through.

I'll delete the helper and the OkGo import and call TestServer.cutOff() directly at that one site. This only holds if TestServer.cutOff() itself makes already-open connections fail, probably by closing them on the server side. I still need to check that before relying on it. The offline LookDistanceActivity test is what pins this down: after the cut-off and TestServer.settle(), the screen must still show its offline behaviour even though an earlier request may have left a pooled connection alive.